The tile composables in this file no longer build. The text, typography, elevation-colour and highlighted-tile APIs they use have been renamed: the text holder, the label-text composable, the typography and elevation locals, and the fields of the highlighted tile's colours and text styles. Every tile, badge, label and empty/error-state styling helper here still uses the old names. I want the file to compile against the current APIs again, with the same look: same colours, gradients, badge background and title styling. This is a pure rename with no visual change.

Right now this file reads its theme through old names. The typography comes from TextDefaults.LocalTypography and is cast to Typography in A, D, G, u and the defaults branch of c. The event colours come from ElevationTokens.LocalEventColors in C, F, t and z, and the plain Colors come from ElevationTokens.LocalColors for the collection label in a. The highlighted tile c builds its gradient from currentColors.gradientStart and gradientEnd, paints the badge with currentColors.background, and draws the title with TextComposables.StyledText, using currentTextStyles.title and currentColors.content. Those symbols have been renamed in the code this file depends on, so the references are now stale.

The fix is to point each reference at its current name and change nothing else. The text holder becomes Labels, and the label call becomes Labels.renderLabelText$default. The typography local becomes TextDefaults.textStyles. The event-colour local becomes ElevationTokens.elevation2 and the plain colour local becomes ElevationTokens.elevation1. On HighlightedTileColors, the fields become backgroundGradientStartColor, backgroundGradientEndColor, badgeBackgroundColor and textColor. On HighlightedTileTextStyles, the field becomes titleStyle. I could add aliases under the old names instead. That would leave two spellings for the same thing, and the rest of the code has already moved, so I am not doing it. The empty/error-state helpers C and D keep building ComposeColors and ComposeTextStyles as before, because those types keep their imports and positional constructors.

The locals need the most care. The casts stay: elevation2 is read as EventColors and elevation1 as Colors. If I swapped the two, the file would still compile, but at runtime the cast would fail or the wrong palette would show. I also keep the Q/p group keys such as -1656685093 and 674787726 exactly as they are. The label call keeps its positional arguments too: title, null, style, colour and the trailing zeros. Its defaults mask depends on that order. I only reword the comment about dirty and 0xe so it no longer names StyledText.

In t, HighlightedTileColors is built positionally from the defaults: badge background, then eventColors.onHighlight, then the gradient start held in containerContentColor, then the gradient end. Only the local and the field reads change here. Because the constructor is positional, I still need to check its declared order against the renamed fields to confirm each value lands where it did before. The local name containerContentColor for a gradient-start value is unclear to me, but this rename is not the place to change it.

Nothing else in this file should need to change. The ItemTile and SemiHighlightedTile helpers only touch the locals. Their own fields, such as titleHighlighted, subtitleHighlighted and onSurface, keep their names. I should still grep the rest of the project for leftover uses of LocalTypography, LocalEventColors, LocalColors and StyledText, since other callers probably need the same update.

For tests, compiling is the first check. Beyond that, a test should render a highlighted tile and pin down four things. The gradient runs from transparent to the default gradient start and then to the gradient end. The badge fills with the default badge background. The title uses headingLarge from the typography and is drawn in the tile's text colour. Finally, t returns onHighlight in its second slot. Small checks on C, D and z should confirm they read from elevation2 and textStyles without a cast failure.